The route summary binding helpers in this file do not build cleanly. The travel-time formatter relies on duration helpers from a separate extension package. The via-list code inflates each row through `TitleBinding2` and assigns its title field directly, which probably never reaches the bound view. Via names and travel times should build and display correctly, with no extra dependency.

`bindViaList` inflates a `TitleBinding2` per via entry and writes `itemBinding.title = ...`. On that abstract Java binding, `title` is a public field next to an abstract `setTitle`. Kotlin probably resolves the assignment to the field, so the generated setter never runs and the row's text likely stays empty. Calling `setTitle` explicitly goes through the binding implementation. The inflation call also needs a static `inflate(LayoutInflater)` on `TitleBinding2` that creates an unattached `route_summary_header_item_via` row through the data binding mapper, so that class changes with this file.

`setTravelMinute` gets its hour and minute parts from `durationext.hoursPart` and `minutesPart`. I would rather not depend on that package. I can compute the same values with the standard library: whole minutes modulo 60 for the minute part, and `inWholeHours` for the hour part. Hours are not wrapped at 24, which suits a travel time. The `when` still picks the minute-only string when the hour part is 0. Tests should cover 0, 59, 60, 61 and a multi-day value, and check that each via entry's text appears on its inflated row.